Saving or running an API's SQL template is refused unless the text begins with exactly "select"/"with" or "SELECT"/"WITH". A template like "Select ..." or one starting with a space or newline is wrongly rejected. A null template fails with a raw exception instead of the usual localized message. A template with a second statement after a semicolon, such as "select * from t; delete from t", is accepted. Only single query statements should pass, in any case and with surrounding whitespace.

Today checkSqlMould streams SqlStartCheckEnum and asks whether sqlMould starts with either the constant's lower-case source or its upper-case name(). The test is case-sensitive and runs on the raw string, so mixed case or leading whitespace fails. A null sqlMould throws NullPointerException before the BusinessException can be raised. Nothing looks past the prefix, so anything appended after a semicolon goes through. Rather than adding more spellings to the enum, I will treat null as "", then trim and lower-case once and compare only against getSource(). name() no longer matters, so the enum's javadoc needs rewording to say the source is the lower-case keyword checked against the normalized text.

For the single-statement rule, I first strip single- and double-quoted literals, so that a ';' inside a string value does not count. I then drop one trailing ';' with any whitespace after it, so "select 1;" still passes. Any ';' left means a second statement, and the template is refused with the same SQL_TEMPLATES_ONLY_SUPPORT_QUERY message. A ';' inside an SQL comment would probably be rejected too, which I can accept.

The existing test should gain the stacked case "select * from t; delete from t" expecting BusinessException. Ideally it should also pin that "  Select ..." passes, that a trailing semicolon and a semicolon inside a quoted literal pass, and that null gets the business error.